The lucky-video click handler depends on an unclearly named helper, `a_2.a(false, context, key)`, to read the daily-limit flag. It also reaches into the activity through static accessor shims. This makes the code hard to read and keeps an opaque dependency alive. The handler should read the `luckyVideoKey` flag, start the timer and attach the timer text in a readable way. Click behaviour must not change.

At present `LuckyVideoAdClickListener.onClick` calls `a_2.a(false, context, PrefsHelper.luckyVideoKey)` to decide whether the limit dialog appears. The argument order there is confusing, with the default value first. If the flag is set, the handler starts the countdown through `LuckyVideo.invokeStartTimer(video)` and hands the dialog's `txt_timer` view over with `LuckyVideo.setTimerText(video, timer)`. Both are static bridges into private members of the activity. I plan to read the flag with `PrefsHelper.getBooleanPreference(context, key, false)`. `LuckyVideo` is moving to that same call for its own limit check and in `updateTimerText`. Because `startTimer` and `timerText` are becoming public on `LuckyVideo`, I can call `video.startTimer()` and assign `video.timerText` directly, which lets the `a_2` import go.

The default has to stay `false`, so a missing key still means "not limited". The timer should still start before the dialog appears, and `updateTimerText` only writes to `timerText` while the flag is set, so the assignment order matters less. The spin, quiz and special-video listeners need the same cleanup. I still need to check whether anything else references the static shims before I remove them. A test should cover both states of the flag: when it is set, the dialog shows and the timer starts; when it is unset or missing, no dialog appears.